When the Bluetooth speaker screen opens with a missing qualerixId, a missing deviceTypeId, or an id pair that matches no known device, the code logs an error and calls finish() on the activity, but the presenter keeps running. It then uses a null device and crashes. In these cases the screen should close quietly instead of throwing a NullPointerException.

In parseIntent, each validation failure logs an error and calls getActivity().finish(), and then execution falls through. finish() only schedules the activity to close. If qualerixId or the type id is empty, or RKDeviceCenter returns null for currentDevice, the method still builds new MiniBean(currentDevice). Back in the caller, queryConnState(true) runs right after parseIntent, and per the existing comment it reads currentDevice, bean and topItem. So an intent that fails validation leads to a crash instead of the clean exit the log messages intend. updateDeviceStatus has the same exposure. It dereferences this.currentDevice.getId() on every status event, so an event that arrives while the finishing activity is still registered would also throw.

I'll add a return after each finish() call in parseIntent. The caller will then check whether currentDevice is null and skip queryConnState if so. Since parseIntent returns void, that null check is the least invasive signal. I could change its signature to return a boolean, but that touches more of the code for no real gain. updateDeviceStatus gets its own early null guard. topItem might also be unset on those paths, so the guard protects it too. A test should start the presenter with an empty qualerixId, then with an unknown device, and assert that finish() is called, queryConnState is not, and a later EventDeviceStatus is ignored without throwing.